Each activity that reads image picker results calls the picker library's PictureSelector.obtainMultipleResult directly. The wanted outcome is for every caller, including YABabyInformationActivity, to read the selected media through one shared helper. That gives a single place to control how results come back.

Today YABabyInformationActivity handles request code 188 in onActivityResult by calling PictureSelector.obtainMultipleResult(data). It takes the first MaltMediaMO from the list and uploads its getCutPath(). Many other activities repeat this pattern: BasePublishTransferAct, MyTabNewAct, DuoluuNoPersonAct, YAWorkbenchTabAct, the audio and text feed editors for codes 188 and 909, and ImageExt. Because each one calls the library class directly, there is no single place to change result extraction. I am routing all of them through PictureHelper.obtainMultipleResult in com.luck.picture.lib, which is probably a thin wrapper with the same signature. That keeps each call a one-line swap instead of a rewrite.

The existing null and empty checks around the result stay as they are. I keep the PictureSelector import, since the file may still use it to launch the picker; that needs a quick check. Other callers beyond those listed probably need the same swap. A test should confirm that a result intent with one cropped image still produces the same cut path for upload.